NativeSplashFetcher fails to compile against the shared fetcher base classes. It imports DebugConfig from a package that doesn't exist and refers to fields named spaceId and adContainer, which the base class doesn't define. The native splash source should build and report errors under the correct ad space.

NativeSplashFetcher extends BaseFeedFetcher, which extends AdFetcher. AdFetcher stores the ad space as adSpaceId and the container passed to loadAd as mContainer. It reads debug state through app.common.DebugConfig. This fetcher still imports debug.DebugConfig. On failure it calls ErrorCodeBanManager.recordError with spaceId, and its resource check tests adContainer. None of these names resolve against the current base. The fix is to switch to the base-class names and the app.common import. I am not adding local aliases or fields, because a separate spaceId or adContainer field would never be set by loadAd or the constructor. The null check would then always trip with 203, and errors would be keyed under a null space.

Behaviour should otherwise stay the same. The empty-list check still runs before the 203 check, so an empty result reports 205 even after destroy, as the existing comment notes. A test should confirm two things. First, a failure records its error in ErrorCodeBanManager under the key "adSpaceId_sourceId". Second, a null container or a destroyed fetcher with a non-empty result yields 203 资源缺失. Other fetchers probably need the same renames.